The Ansible Tower workflow template task contains several awkward, misspelled local and parameter names. Examples are a "linkto" variable with a lowercase t, and method parameters called requestParamaParams and requestParaParams whose Javadoc @param tags repeat the typos. They make the code harder to read and search, and they are inconsistent with the rest of the method, which already refers to the request parameters as parameters. The goal is clean, consistent naming in this class and its sibling utilities. Behaviour, output text, links and output parameters must stay exactly as they are today.

Right now RunWorkflowTemplateTask builds a completion description by taking result.getDetailedInfo() and appending a link to the workflow job. When the job is no longer RUNNING, it fetches the workflow nodes output and rebuilds the description with a "View Workflow Nodes" anchor placed before that same link. The link sits in a local named linktoWorkflowJob. Two private helpers, getWorkflowNodesOutput and getUrlWorkflowNodes, take a RequestParameters argument. They call it requestParamaParams and requestParaParams, and the Javadoc repeats those misspellings. The calling method already uses parameters for the same kind of object, since it calls parameters.getUrl() when it creates the link. So these names are noise, not meaning.

Nothing here is broken at runtime. The motivation is readability and consistency. Someone searching for how request parameters reach the URL building has to chase three spellings. A reviewer may also wonder whether requestParamaParams is a different object than parameters. It is not. In both helpers it is used only for getUrl() and fed into UriBuilder.fromPath(...).path(...).

The least invasive approach is a plain rename. I rename linktoWorkflowJob to linkToWorkflowJob at its declaration and at both uses in the description strings. I rename both helper parameters to parameters, matching the caller, and fix the @param tags so the Javadoc stays valid. I considered restructuring the description building so the concatenation happens only once, which the code nearly invites. That would change more than naming and carries a small risk of altering the output string, so I leave the logic alone. Java parameter names are not part of any call signature, so callers of these private methods need no changes. Shadowing is not a concern either, because parameters is a method parameter in a separate method scope from the caller's variable.

The same cleanup is worth doing in AnsibleUtils.writeFile. There the HttpResponse parameter is called requestResponse, which is confusing next to the RequestResponse type used elsewhere. The local entityproxy is not a proxy at all, just the response entity. Renaming them to response and entity keeps the try-with-resources that streams the entity content into the job file unchanged. Other files in the project may deserve similar treatment, and I will check them as I go rather than assume.

Tests should guard against accidental behaviour drift rather than the names themselves. An existing or new test should assert that, for a finished job with workflow nodes, the description still has the detailed info, then the nodes anchor, then the job link, in that order. The test should also check that getUrlWorkflowNodes still joins the request URL with the related workflow nodes path. For the utilities, a test that writeFile still produces the expected job_<id>.txt file with the streamed content, and returns the reference link, would confirm the rename is purely cosmetic. Compilation plus the existing suite passing should be the main signal.